The time-setting screen has three clock problems. Its background ticker keeps running after the screen is closed and destroyed, so every visit leaves another thread refreshing a dead screen. When full-time mode is on but the device uses 12-hour time, the time text never updates and shows stale text. And when the screen reopens, the saved full or half choice only re-checks the radio buttons; the displayed format ignores it until the user taps one. The clock should stop when the screen goes away and should always show the saved format correctly.

Right now the screen starts a ClockTicker thread in its setup code and keeps no reference to it. The ticker sleeps, then posts a UiTimeRefresher through runOnUiThread. It catches InterruptedException with an empty block, so even an interrupt would not end its loop. Nothing stops it when the activity is destroyed, so each visit leaks a thread that keeps posting refreshes to a finished activity. I'll store the thread in a clockThread field and interrupt it from an onDestroy override. I'll make the catch return, so the interrupt actually ends the loop. Interrupting a thread blocked in sleep throws InterruptedException right away, so it ends promptly. I prefer this to a volatile stop flag because the sleep already offers the interrupt path.

In updateDateTime the logic has a gap. Half mode formats with "hh:mm", and full mode formats with "HH:mm" only when DateFormat.is24HourFormat is true. When full mode is on and the device uses 12-hour time, no branch runs and timeText keeps whatever text it had. The lock screen uses "hh" in that case, so I'll add an else branch that does the same and update the comment to match.

The restore code reads the "time" preference into fullTimeStored and checks the matching radio button. It never assigns fullTimeMode, which only fulltime() and halftime() change. So the ticker formats with the default mode until the user taps a button. Assigning fullTimeMode from fullTimeStored at that point keeps the display and the buttons consistent. The lock screen activity gets a matching cleanup in its own onDestroy, removing its handler callback and its phone-state listener.

For the test, the existing doneAndBackClose check can build the activity through an ActivityController instead of setupActivity. After clicking Done it can drive pause, stop and destroy, join clockThread with a timeout, and assert the thread is no longer alive. That pins down that onDestroy really ends the ticker, not just that finish() was called. The format fix could also use a case with full mode on under a 12-hour setting, but that still needs a look at how the tests control the 24-hour setting.